When a launch-time request fails, or the server answers with an error code, the launch screen shows a toast and then sits there. The countdown label also updates from the timer's background thread, which Android rejects. Launch should always reach the next screen, and the countdown should update without crashing.

On startup, MainActivity makes two requests. If the first one's onFailure fires, it only calls showOneToast, so LoadData never runs. In the second request's callback, a bean whose code is not success, or an onFailure, also just toasts. The user is left on the launch screen with no way forward. The countdown TimerTask calls countdownText.setText directly from the Timer thread. Touching a view off the main thread probably throws and kills the launch.

I want each failure path to fall through to the normal next step. The first failure continues into LoadData. A bad response or a failure in the second request calls loadMain, the same place the app goes without the ad/countdown. The showOneToast calls stay, so the message is still visible. For the label, posting through countdownText.post is the smallest fix. The TimerTask already hands off through loadMainHandler when the count ends, and the view sits right there.

One edge case needs a look: loadMain could run twice if the countdown is also live. A test should boot the app with the backend failing or returning an error code, and check that the app still reaches the guide or home screen without crashing.